The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable needs. These redundant casts clutter the generated bind methods and trigger compiler warnings. Remove them without changing binding behaviour.

In FlockTogetherBinding.bind, each child lookup for cta, icon, message and title wraps findChildViewById in an explicit cast to Button, ImageView or TextView. The lookup is probably generic over the view type, so the assignment target already fixes the type and the casts add nothing. The same pattern runs through the other binding classes, such as ActivityRepairLoggerScanBinding, OperatorFiltersBinding and ActivityWhitelistBinding, so I'm cleaning them together. In OperatorFiltersBinding the divider is assigned to a plain View and already has no cast.

The root view casts, like (ConstraintLayout) view, stay as they are. That is an ordinary View parameter and not a generic lookup, and a wrong root type should still throw ClassCastException. The null checks, the id reassignment before each lookup, and the constructor arguments all remain unchanged, so the missing-view error still names the right id. A test should bind a valid layout and get the same typed fields, and it should check that a missing child still reports that child's id.